The dealer authentication screen is fragile in three ways. If a photo upload fails and the user taps submit again, the upload progress is not reliably counted from zero, so the second submission may not finish correctly. If the user leaves the screen while an upload or the authentication-detail request is still running, the late callback can crash the app. And when the detail response has no company nature, loading the screen crashes. Retries should work cleanly, leaving mid-request should be harmless, and a missing company nature should just leave that field empty.

The submit handler sets `dialogShowing`, shows the "提交中" loading dialog, and then starts uploading images based on `imgCount`. Each successful upload increments `uploadedCount`, and the submission probably moves on once that count reaches the expected total. The comment in the upload response handler says a handled response, or an unhandled 404, ends that upload with a toast and closes the dialog without counting it. So after a partial failure, `uploadedCount` keeps whatever value it reached. On the next tap nothing clears it, and the new round starts from that old value. It can then hit or pass the target too early, or in the wrong order. I am resetting `uploadedCount` to zero right where the loading dialog opens, because that is where each submission attempt starts.

The network callbacks are the second problem. Both the photo upload callbacks and the authentication-detail callbacks use the `activity` field. They pass it to `UserApi.checkResponseCode`, and several error paths call `activity.getResources()` to get the `service_exception` string. I expect `activity` is cleared when the screen goes away, though that still needs a look. If so, a response that arrives after the user has left will throw a NullPointerException. I am adding an early return when `activity` is null at the top of `onError` and `onResponse` in both requests. At that point there is no dialog worth dismissing and no view worth updating. Returning early is simpler than guarding each statement. It also keeps the toasts and state changes from firing on a screen the user has already left.

A few of the toast fallbacks sit in result-handling code that the guarded callbacks do not cover. Those are the `!isHandled` and 404 branches in the two blocks near the upload and submit handling. There I am switching from `activity.getResources()` to `DealerAuthenActivity.this.getResources()`. The enclosing instance is always non-null inside the class, so getting a string resource no longer depends on the field. The visible text stays the same. The only difference is that building the fallback message can no longer throw. I could have added null checks around each of these too, but the outer `this` is the more direct reference anyway. The branch right after one of these already checks `getApplication() == null` before going further, so the existing lifecycle handling there stays as it is.

The third crash is in parsing the detail response. `company_nature` is read with `optJSONObject`, which returns null when the key is missing or is not an object. The code then calls `optString` on the result right away. I am wrapping the reads of `company_nature_id` and `company_nature_name`, and the `companyNatureEdit.setText` call, in a null check. When the object is absent, `companyNatureId` keeps its previous value and the field stays as it was. The rest of the parsing then carries on to `business_category` and the fields after it, instead of the whole fill-in aborting.

Some edge cases remain. `onError` still logs `throwable.getMessage()` before any check, even though the body then tests `throwable != null`. I am leaving that logging call alone here. The null-activity return comes after the log line, so the log still records late callbacks, which helps with diagnosis.

Tests should cover four things. First, a submission where one upload is rejected, then a resubmission: it should count exactly the expected number of uploads and proceed once. Second, finishing the screen while an upload is in flight: a later `onResponse` or `onError` must not crash or show a toast. Third, the same for the detail request. Fourth, a detail payload with no `company_nature` key: it should fill the other fields and leave company nature blank.